Calling reset() on TemplateFolderItemModel_ pushes null into its data and click listener. Both properties are meant to be non-null, so a reset model can break as soon as it is rebuilt or bound. Reset should leave those two alone and clear only what can safely be cleared.

Right now TemplateFolderItemModel_.reset() clears the four epoxy model listeners. It then calls super.setData(null) and super.setListener(null), and only after that super.reset(). Those two properties are not meant to hold null. Forcing null into them breaks that contract, probably as an error in the setter or as a later failure when the model is bound. Other generated models have the same pattern, such as TemplateModel_, PickerItemModel_ and SubmittalItem_. There I am either dropping the null assignments or swapping null text for "".

Here I drop the two setter calls and keep the data and click listener as they were. I am not inventing a placeholder value because none exists for a domain object or a callback. The comment needs to change too, since it claims nothing survives a reset. A test should reset a configured model without throwing. It should then check that the four listeners are cleared while data and the click listener still hold their earlier values.